The fragment-based base activity still relies on an activity delegate and a permission-dialog builder type whose names are unclear. The permission flow now passes EasyPermissions' AppSettingsDialog.Builder, so this class should take that builder and forward it to the project's split-install activity helper.

Right now SyretorFragmentActivity imports ActivityDelegate from app.framework.android.common.mvp.delegate. Its onPermissionRequest override takes a builder of type b_3, whose meaning is unclear, and hands it straight to activityDelegate. The Permission screen's PermissionCallback.prepareDialog now takes AppSettingsDialog.Builder, and so does the listener in SplitCompatActivity. The ActivityCallbacks signature probably changes the same way, which still needs a look. That leaves this override with a type that no longer matches.

I'll import SplitCompatActivity under the alias ActivityDelegate rather than renaming it. That way the delegate field and every forwarding call in the class body keep compiling without edits. The builder parameter becomes AppSettingsDialog.Builder. SyretorAppCompatActivity needs the same edits, and its UiThreadRunnable import needs to be aliased too. Any other implementers of ActivityCallbacks still need checking. A test should confirm that onPermissionRequest passes the same requestCode and builder through to the delegate unchanged.